ProductNode does not build cleanly against the Product interface. Its private lazily computed sale start and end times share their names with the overridden getSaleStartTime/getSaleEndTime accessors, which probably produces a JVM declaration clash. The node should compile and still report the sale times unchanged.

Right now ProductNode declares private delegated properties named saleStartTime and saleEndTime. Each is computed lazily from dto.saleStartTime?.localTime or dto.saleEndTime?.localTime. The class also overrides getSaleStartTime() and getSaleEndTime() from Product, which the Java classes ProductCategoryItem and ProductWithUpgrade implement as methods returning LocalTime. A Kotlin property called saleStartTime maps to a getter named getSaleStartTime. Alongside an explicit override with the same JVM name, that probably gives a platform declaration clash, or at best confusing resolution.

I could drop the overrides and expose the properties directly, but then they would have to be public and match the interface shape. Computing the value inline on each call would lose the lazy caching. The smallest fix is to rename the backing properties to lazySaleStartTime and lazySaleEndTime and have the overrides return those. That keeps the lazy, computed-once behaviour and the null result when the dto has no time. A test should check that both getters return the dto's local time, and null when it is missing.